When the vault can't be loaded on the leave-vault screen, the error handling misbehaves. The warning can be logged more than once and the "cannot retrieve vault" snackbar can be shown more than once. This happens because the handling re-runs whenever the leave or share-detail state changes, and the close itself is one such change. The failure should be logged, reported once and close the screen. The displayed state should keep an empty name.

Today `state` in LeaveVaultViewModel combines the vault loading result with `leaveState` and `shareDetailState`. In the `LoadingResult.Error` branch of the combine transform, it logs two warnings, dispatches `CannotRetrieveVaultError` through `snackbarDispatcher`, and updates `leaveState` to `Close`. The transform runs again on every emission from any of the three sources, and it writes to `leaveState`, which is one of those sources. So when the close changes `leaveState`, the combine re-runs and repeats the logging and snackbar. The existing comment even says as much. Any later `shareDetailState` emission while the vault is in error repeats them too. Side effects inside a combine transform are the wrong place for one-shot reactions.

I'll move the side effects upstream onto the vault flow itself with `onEach`, placed after `distinctUntilChanged`, so they fire once per distinct error emitted by `observeVault(...).asLoadingResult()`. Changes in the other flows no longer retrigger them. The combine's Error branch just returns `"" to shareDetail`, and its comment probably needs tightening. A second, different error value would still notify again, which seems reasonable. A test should drive the vault flow into error and then emit share-detail changes. It should check that the snackbar is dispatched exactly once and that `leaveState` ends at `Close`.